In the VIP tag list, the struck-through original price also loses its other text paint settings, such as anti-aliasing, so it looks different from the surrounding text. The strike-through should stay, and every other paint setting should remain as it was.

In onBindViewHolder, VipTagVertalAdapter sets the original price paint's flags with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-aliasing among them, are cleared. Only strike-through remains. It runs on every bind, so recycled rows end up in that stripped state too.

I want to read the current flags from getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps whatever was set before. Because an OR is idempotent, running it again on each rebind causes no harm. Clearing and re-adding flags per row is not needed, since every row shows a struck price. A test or a visual check should confirm two things: the strike-through is present, and the original flag bits, such as anti-aliasing, are still set after a bind and after a rebind.